Achievement entries in the lazy list are drawn through a generic list-entry renderer. They should be drawn with the achievement row from the settings UI blocks instead, so achievements look the same as the rest of the settings screens. The class doc should say which renderer is used.

Today every variant of ControlListItemContent casts items.get(index) to AchievementItem, opens a group with composer.g0 using its own key, and calls ListEntryViews.render(entry, composer, 0). It then closes the group with q(false), or calls a0 when X reports nothing to draw. The variants differ only in the g0 key. The call I want is SettingsBlocks.AchievementRow with the same (entry, composer, 0) shape. Since the signature matches, I can swap the callee inside each variant and leave the grouping, the skip check and the group keys alone.

I am not folding the variants into one. The group keys have to stay distinct, and that is the only real difference between them. I will update the class comment to name the new renderer. I still need to check that AchievementRow accepts AchievementItem, and whether anything else calls ListEntryViews.render. A test should confirm that each variant renders through AchievementRow within its own group and still takes the a0 path when skipping.